The local variables in CardSelectionPanel that hold the current composition local map have clumsy names, boxCompositionLocalMap and columnCompositionLocalMap. They make the layout setup code harder to scan. I want shorter names that match the ones used for the same values elsewhere, so the composable bodies read consistently. Behaviour must not change.

In CardSelectionPanel the box and column setups each fetch composer.getCurrentCompositionLocalMap() into a local, next to boxKeyHash, boxModifier, columnKeyHash and materializedColumn. The names boxCompositionLocalMap and columnCompositionLocalMap are long and stutter. The sibling file that builds MarieScreenLambda has a similar doubled name, compositionCompositionLocalMap, which is being shortened to compositionLocalMap in the same change. I rename mine to boxLocalMap and columnLocalMap. That keeps the box/column prefix, which tells the two scopes apart if they share a method, and trims the rest.

This is a pure rename, so the only risk is a missed reference. Each variable is probably read further down when the node's local map is set, after startReusableNode and the inserting branch. Every use has to move to the new name, and I still need to check those uses in the code below. A clean compile is the main check. Existing UI tests for the card selection panel should pass unchanged, because the values, the call order and the composer interactions stay the same.